The Android API-level checks in LoginViewModel compare SDK_INT against bare integers such as 29, and other screens do the same with 11. These magic numbers hide which Android release each branch is for. The checks should name the release they target, so readers and lint can see the intent, and runtime behaviour should not change.

In LoginViewModel, both deleteMasterData and getImage branch on android.os.Build.VERSION.SDK_INT >= 29. On that branch they build paths under getExternalFilesDir(Util.LOKASI) or getExternalFilesDir(Util.LOKASI_IMAGE). Otherwise getImage uses Util.LOKASI_IMAGE directly, and deleteMasterData takes an else path of its own. The literal 29 is API level Q, the release that brought scoped storage. A bare number gives the reader no sign of that. I'll replace it with android.os.Build.VERSION_CODES.Q. That constant equals 29, so the >= comparison and both branches work exactly as before, and I'm not wrapping the check in a helper for a two-site change.

The same cleanup goes into the history SKU detail screen. There the alpha tweak on the broken-image placeholder is guarded by SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB. Other files probably hold more literal comparisons, and those still need a look. Since the values are the same, there is nothing new for a test to pin down. At most, a test could check that the file paths on devices at API 29 and above, and below it, match what they were before.